Several names in the notification and petition-signing code say the wrong thing. In the notification service, the value passed to the broadcast call is named as if it were a removal id. Names should match what each value really is, so readers aren't misled. Behaviour must stay the same.

Today the service reads title, message and type from the remote message and declares a local `removeId` set to null. On the broadcast path it passes that local as the last argument to `notificationManager.broadcastNotification`. The name implies an id for removing something. The slot is probably the notification's image URL, though I still need to check the parameter name in `broadcastNotification`'s signature. The fix is to rename the local to `imageUrl` and keep it null, so the broadcast receives exactly what it does now. I could pass a bare null instead, but then the argument would say nothing about what it stands for. A named local keeps that meaning visible.

The same cleanup covers parameter names elsewhere. The proxy's `sign` and `showNotification` use `petitionId`, `oauthUid` and `comment`. The navigator's `notificationType` and `url` now match what the implementation actually puts into the intents. `EXTRA_APP_ID` becomes `PREF_APP_ID`, because it is a SharedPreferences key. Every reference to that constant has to change too, and the stored key string `"app_id"` must stay the same so existing installs keep their app id.

Nothing should change at runtime. Existing tests should pass unchanged, and a test could confirm that the broadcast still gets a null last argument.